The network loaders in the app do not agree on how they report crashes or hand results back. Each one imports a different crash-reporting class (CrashReporter from crash.reporting, app.crash.report, app.crash) and its own callback interface, and each callback uses its own method name (onTopupListLoaded, onResult, onMembersLoaded). Volley debug logging also goes through an unclear `VolleyLog.b` call. I want every loader, TopupListLoader included, to report through Crashlytics, use the shared callback package, deliver results through one common method name, and log errors at debug level. That makes the loaders easier to maintain and makes crash reports consistent.

TopupListLoader sends its request through Volley. On success it parses the response, dismisses the progress dialog and calls `callback.onTopupListLoaded(items)`. When parsing throws, it logs the exception through `CrashReporter.logException`, dismisses the dialog and shows the "341" error dialog. The error listener writes to `VolleyLog.b`, reports the VolleyError and shows a message built by `buildErrorMessage`. The outer catch only prints the exception and reports it. The problem is inconsistency, not behaviour. The other loaders pull CrashReporter from packages other than TopupListLoader's and name their callback method differently from it.

The fix is to move every loader to `com.crashlytics.android.Crashlytics.logException`, and to the `app.callback2` interfaces whose single method is `onLoaded`. I'm not adding yet another wrapper class over the crash reporting. The scattered CrashReporter variants are exactly what caused this drift, and Crashlytics already has the same `logException(Throwable)` form, so every call site changes with no change in meaning. `VolleyLog.d` is the standard debug logger, and it takes a format string and format arguments, so the "341" tag would be used as the format string.

Control flow stays as it is. The dialog is still dismissed before the callback runs, whatever the status. The "341" prefix and the error dialogs are unchanged. The change also has to cover the `app.callback2.OnListLoaded` interface, which has to declare `onLoaded` with the right list type. It reaches every class that implements the old interfaces and every other loader not yet updated. A stale implementer would stop compiling, which helps catch it. A test should check that a successful parse delivers the items once through `onLoaded` after the dialog closes. It should also check that a parse failure or a VolleyError reaches Crashlytics.logException and shows the "341" dialog.